In the shopping cart, a line already at its purchase limit still shows its add control as enabled. Tapping it only produces the "最多只能购买3件" toast. The add control should look disabled once a line reaches its limit, so users can tell before tapping that they cannot add more.

The existing cart tests already cover the limit. When the user presses add on a row at its cap, a toast reading "最多只能购买3件" appears and the count stays put; the nearby test checks that `count()` remains 5 and that the row's tvCount text stays "5". Nothing yet checks how the add button, iv_Add, looks in that state. Probably the adapter leaves it enabled and only rejects the press in the click handler. No other code changes with this test, so I should check whether the adapter already sets the enabled state on bind or still needs to.

I want a test that pins the visible state, not the click behaviour. It seeds item 9002 with a quantity of 5 through `add`, opens the cart, and asserts that `row(1, R.id.iv_Add).isEnabled()` is false. Seeding at the cap and only then opening means the row is bound straight into its limited state. This catches the case where the button gets disabled only after a rejected press and is not set correctly on first render. The test needs assertFalse imported.